The standard WMF header can only be filled from a stream reader today. Code that scans a byte buffer for embedded Windows metafiles needs to decode the 18-byte header straight from the array at any offset. It also needs to read the file size and header size, both in 16-bit words, so it can judge whether a candidate is a plausible metafile.

Right now WmfHeader fills its fields (fileType, headerSize, version, fileSize, numObjects, maxRecord, numParams) one after another through a reader, and only getNumObjects and similar accessors are public. A scan that tries many offsets would have to wrap the buffer in a stream for every attempt, which is wasteful. I'll add a byte-array reader instead, matching the one I'm giving PlaceableWmfHeader and the METAFILEPICT header classes. Each returns the byte count it consumed (18 here), so the caller can step past the header. The fields sit at offsets 0, 2, 4, 6 (32-bit), 10, 12 (32-bit) and 16, little-endian. I mask fileSize and maxRecord with 0xFFFFFFFFL so a high bit doesn't turn them negative.

The method does no validation and no bounds check. The caller has to make sure offset plus 18 fits in the array and must check headerSize against 9 itself. I still need to confirm that the static BinaryReader helpers exist and how they fail when the read runs past the end. I'm also adding getFileLength and getHeaderLength.

A test should check three things. First, known bytes give the same fields through both the reader path and the array path. Second, a nonzero offset works. Third, a fileSize with its top bit set stays positive and the return value is 18.